In the search posts screen, running a new search while the screen stays open makes the list flicker or jump back to earlier results. Older searches keep delivering updates into the same adapter. Only the current query's results should drive the list, so the screen always reflects what the user last searched for.

Each call to updateFeed asks viewModel.getFeed(searchQuery) for a LiveData and observes it with viewLifecycleOwner. That observation lasts until the view is destroyed. Nothing detaches the earlier ones, so every query typed during one view lifetime leaves an observer attached. That assumes getFeed returns a new LiveData per query, which I should confirm. Any of those stale observers can fire later, call setSearchQuery with the current query, and submitList an old query's list, overwriting the fresh results.

I'll keep a reference to the LiveData currently being observed and call removeObservers(viewLifecycleOwner) on it before observing the new one. I'm not clearing the viewModel's cache or rebuilding the adapter, because that would be heavier and wouldn't touch the lingering observers. The stored reference starts null, so the first call is fine. The rule that a list with zero items is never submitted stays as it is. AlienProfile's getPosts has the same shape and needs the same treatment. A test should run two searches in a row and check that only the second query's list reaches the adapter afterward.